The verse list adapter still types its verse-selection callback's result as the unclear placeholder type q65 rather than Kotlin's Unit. The screen that builds the adapter and the rest of the codebase are moving to Unit for no-value callback results. The adapter's callback type should match that, so callers can return Unit consistently and the types line up everywhere.

Today VerseAdapter stores its selectListener as a t95<ReadableVerse, q65>. The constructor takes a t95<? super ReadableVerse, q65>, checks it for null, and casts it to the stored type. The q65 parameter is just the "no meaningful result" type, used where Kotlin's Unit belongs. Callers elsewhere are being moved to return Unit.INSTANCE instead of q65.a. BibleReadingFragment is one example: its lambda that builds the adapter now returns Unit.INSTANCE. So the adapter's generic signature has to say Unit too, or the lambda's return type no longer matches the declared function type. I am not wrapping or adapting between the two types. Replacing q65 with Unit in the field, the constructor parameter and the cast keeps one canonical unit type, which fits how DelayScheduler, RemoteConfigKt, RepeatModeButton and the coroutine launch helper are being handled.

This needs the kotlin.Unit import. Nothing else about the adapter's behaviour changes. The unchecked cast still only narrows the wildcard, and the null check stays. I still need to look over the other users of q65 in the project so no mixed signatures are left behind. A test should construct VerseAdapter with a lambda that returns Unit.INSTANCE. Binding and clicking a verse should then invoke the listener with that verse.